The comparison dialog base class is hard to read and maintain. Its constructor takes parameters named `settings2` and `parent2`. The column-building method calls the summary selector panel `u`. There are casts that do nothing and a bare `return` at the end of a void method. The same noise shows up in other classes in the codebase. I want these cleaned up so the names say what things are and the redundant syntax goes away. Behaviour must stay exactly the same: the same toolbar action lookup, the same report columns with the same positions and widths.

`ComparisonConfig` is a dialog base class. Its constructor forwards `settings2`, `parent2` and the report name to `BaseDialog`. It then looks up a `ToolBarAction` through `settings2.getRequiredValue`, passing the string constant wrapped in an explicit `(Object)` cast. `getColumns` fetches the summary panel into a variable named `u`. From it, the method builds four `ReportColumn`s. Each width is `(int)` of a component's `getWidth()` plus 2. The x position builds up in a `double` called `previousWidth`. The title-update method ends with a redundant `return;`. None of this is wrong. It just hides intent: the numeric suffixes and the single-letter name look like leftovers, and the casts suggest type conversions that don't happen.

The fix is a pure rename and simplification. I rename the constructor parameters to `settings` and `parent`. No field with those names shows up here, so nothing gets shadowed, but I'll confirm that against the rest of the class and `BaseDialog`. I rename `u` to `selectorPanel`, because that is its type, `ComparisonSelectorPanel`. I drop the trailing `return;`. This matches the cleanup going into related classes, such as `DesktopOpener`'s `settings` parameter and the meaningful names in `TransactionGroups`. It keeps the codebase consistent.

The casts need more care than the renames. The width values come from `getCompareLabel()`, `getCompareCombo()`, `getToLabel()` and `getToCombo()`. These are probably Swing components, whose `getWidth()` returns `int`, so the `(int)` is a no-op. I still need to check each accessor's return type. If any of them returned a `double`, dropping the cast would change which `ReportColumn` constructor applies, or break compilation. I keep the `(int)previousWidth` casts, because `previousWidth` really is a `double`.

The `(Object)` cast on `"PROP_CHRTFCD"` is the riskiest removal. If `getRequiredValue` is overloaded, for example with both an `Object` and a `String` second parameter, then removing the cast could silently pick a different method. I need to look at `AppSettings` before dropping it. If there is only one matching signature, the cast is redundant. The key string `"LSP.chRFIn constr"` is odd, but its meaning is unclear and changing it would alter the lookup, so I leave it exactly as is.

I'm also not adding anything at this point. No new helpers, and I'm not reworking the column layout into a loop, even though the four near-identical blocks invite it. That would go beyond a behaviour-preserving cleanup and be harder to review. A test should pin down two things. First, `getColumns` returns four columns whose x positions and widths match what the current code produces for a given panel layout. The widths are component width plus 2, and columns 0 and 2 add a 10-pixel gap after them. Second, constructing a concrete subclass still resolves the same `ToolBarAction` from settings. Beyond that, compiling cleanly with identical output is the main check.